The per-key helper on the priority-12 `TaggedResult` is called `loadOnce`. That name suggests a result is computed once and cached forever. In fact it only merges concurrent calls for the same key. Readers of the VIN lookup could easily misjudge retry behaviour. The helper needs a name that says what it does, and tests that pin that behaviour down.

Today `loadOnce` takes the `Mutex` from `tag` and a `LinkedHashMap` of `CompletableDeferred` from `value`. Only the priority-12 constructor fills these; other priorities leave them null, so the casts would fail. The function runs the block once per key at a time, and concurrent callers for that key await the same deferred. Nothing is memoised. Once the block finishes, the same key runs the block again, and a failure is probably not kept either. "Once" wrongly implies a permanent cache. I'm renaming rather than adding real caching, because the in-flight deduplication is what the lookup wants; a quota error, for example, should not stick to a VIN.

The constructor's KDoc names the function, so it must change too. Every caller, probably including the `VinDecodeService.lookupVin` path, needs updating. I still need to check for other call sites. Tests should fix this behaviour. Two callers with the same key share one run and get the first result. A different key runs on its own. After completion the key runs fresh. An exception reaches every waiter and does not block the next call for that key.